The CSV import check screen's background loader is out of step with the check activity, which now works with CsvRecord entries and has different row-building helpers. As a result the loader no longer fits the activity it fills. It needs to build against the activity again. For each imported item it must still show a separator, the item's row and one row per field, then close the progress dialog.

Today ImportCheckLoader walks checkScreen.items. For each item it calls addRow with createHeaderView, createItemView and one createFieldView per entry, treating the entries as the old field type. The activity now builds a field row with createFieldRow, which takes a CsvRecord and reads fieldType, isInvalid and getNextMonthValue. The loader's header, item and add-row calls probably correspond to createSeparator, createItemRow and sendRow. I still need to check that those exist with matching signatures before relying on them. I am keeping the loader's structure as it is and only pointing it at the current helpers. Reworking how rows reach the screen is a separate job.

The items list and each item's entries are probably untyped now, since get returns Object. So I cast to WalletItem and CsvRecord where the values are used. A wrong element type would then fail with a ClassCastException at that point. An item with no entries still gets its separator and item row. An empty items list goes straight to dismissing the progress dialog. A test should fix the order of the rows for each item and check that one field row is built per entry.